The recordings screen no longer builds. Its Java click handler reads and writes the activity's select-all state directly and asks the activity for its list adapter and view model, but the Kotlin activity keeps those private or under other names. The list adapter has also moved packages, and the activity still calls older names on the analytics, media-query and window-flag helpers. I want the recordings list to compile and behave as before: load videos, toggle select-all, delete and share selections, and show the empty state. Users must be able to manage their recordings again.

Today the activity keeps `selectAll` and `permissionGranted` as private Kotlin vars. It holds its list adapter in a lateinit property called `recordingVideoAdapter` and exposes the view model only as a private delegated property built with `ViewModelLazy`. When loading, it calls `MediaHelper.getAllVideo`, then clears and refills `recordingVideoList` in place and notifies the adapter. When logging a deletion, it reads `FirebaseRepository.getInstance().analytics`. In `onCreate` it calls `applyWindowFlags(false)` and registers two `RecordingStateObserver` instances without a type argument.

The main problem is on the Java side. `RecordingListClickHandler` casts its target to the activity and calls `getAdapter()` and `getViewModel()`. It also reads and assigns `selectAll` as a plain field, as in `recordingVideoActivity.selectAll = true ^ recordingVideoActivity.selectAll`. None of that resolves. A private property has no public getter. A property named `recordingVideoAdapter` produces `getRecordingVideoAdapter()`, not `getAdapter()`. A Kotlin `var`, even a public one, gives Java a getter and setter but no field.

So I rename the adapter property to `adapter` and drop `private` from `viewModel`, which gives Java `getViewModel()`. A delegated property can't take `@JvmField`, so a public getter is the only route there. I mark `selectAll` and `permissionGranted` with `@JvmField` so Java sees real fields. The alternative is to rewrite the handler to call `getSelectAll()`/`setSelectAll()`. But the handler is written in the direct-field style throughout, and it is being touched anyway for the moved adapter import and the view model field names. Keeping its style and adapting the activity is the smaller and more consistent move. `permissionGranted` probably has a Java reader too; I still need to confirm that before relying on it.

The helper calls need to follow their current shapes. Analytics is reached through `getAnalytics()`, which the whitelist fragment uses the same way. The video query is `MediaHelper.queryVideos` with the same arguments. `applyWindowFlags` takes the activity as its first argument. I still need to check that each of these really has the signature I'm calling. I give `RecordingStateObserver` an explicit `<Boolean>`, since Kotlin probably can't infer the type parameter from the constructor arguments alone when the observer is passed to `observe`.

The list's identity matters. The new `RecordingModel` stores the `items` list it receives and never copies it. The comments already rely on that: the activity builds `recordingVideoList` before the adapter, and `clear`/`addAll`/`remove` followed by a notify is how changes reach the rows. The rename must not alter that. After a delete with request code 10090, `removeDeletedRecordings()` runs. If `adapter.itemCount <= 0`, `emptyState` is set to false, and `deleteEnabledState` goes back to true either way. Every other reference to `recordingVideoAdapter` elsewhere in the project also has to move to the new name.

Beyond compiling, I would verify the following. Loading puts the query results into the same list instance the adapter holds. Toggling select-all in the handler flips the activity's `selectAll` field and pushes it into the view model. The share path's `getItems(true)` returns only checked items. After a deletion that empties the list, `emptyState` ends up false and `deleteEnabledState` true. The handler also reads `editModeState` and `emptyState` as fields on the view model, so I need to confirm `VideoListViewModel` exposes them that way.